Opening a page from a fragment is done through several helpers with different names and call styles. Among them are a static `PageJumper.jump(PageJumper(page), cls)`, `PageStarter.start`, `ActivityLauncher` and an unclearly named `c_2`. The careful screen's buttons should open the select-type and records-list pages the same way the rest of the app does, so navigation code stays consistent and readable.

Right now the careful binding's click handler, for ids 1 and 2, reads `mPage`. If it is non-null, it calls the static `PageJumper.jump` with a freshly built `PageJumper` wrapping the page and the target class, `SelectTypeFragment` or `RecordsListFragment`. Other bindings and listeners do the same job through `PageStarter`, `ActivityLauncher` or `c_2`. So there is no single navigation entry point, and the static-call-on-instance form is awkward. I'm moving to one `IntentStarter` in `com.welsalia.base.util`, whose `startFragment` opens the class in a `FragmentContainerActivity`. It takes its extras as arguments, left null here as before.

I keep the null check on `mPage` and the same target classes, so behaviour per click id should stay the same. Only the import and the call form change. The get-the-license binding, simulate binding, mine fragment and action listener need the same swap. The old helpers probably need a search for remaining uses before they can go. A test should check that clicks 1 and 2 launch the container activity with the right fragment class, and that nothing happens when the page is null.